The delete handler for a shipping list (ListaEnvio) in ShippingListDeleteListener.onClick is harder to read than it needs to be. It copies the helper into a local typed as SQLiteOpenHelper, copies the list into another local, and names the id `id2`. That local-variable noise hides the actual work. I want the handler to read plainly, with clear names and no unused import. It must behave exactly as before: same deletes, same order, same transaction.

Right now onClick stores `this.database` in a local `h` typed as SQLiteOpenHelper, justified by a comment saying only getWritableDatabase is needed. It also copies `this.shippingList` into `item2` and reads its id into `id2`. Then it opens a transaction and deletes from listas_envio_dest, listas_envio_itens and listas_envio where `idle = ?`. It marks the transaction successful and ends it in a finally block. The aliases add nothing. Widening the helper type is not needed to call getWritableDatabase on the DatabaseHelper field. The names `item2` and `id2` are unclear.

I'll read the id once into a well-named `listId` and call getWritableDatabase directly on the field. That makes the SQLiteOpenHelper import and its comment unnecessary, so both go. The transaction structure, the child-before-parent delete order, and the comment about rollback stay as they are. So does whatever runs after endTransaction. A test should confirm that deleting a list removes all rows for that id from the three tables and leaves other lists intact. It should also confirm that a failure mid-way rolls back everything.